When an activity's window theme already supplies an action bar, the layout's own toolbar still shows, so two title bars stack on screen. Also, recoloring the toolbar leaves the window's action bar in its old color. Only one title bar should appear, and it should take the chosen color.

In the toolbar setup, I call setSupportActionBar(toolbar) only when getSupportActionBar() is null. When the theme provides a window action bar, that bar stays as the title bar, but the toolbar from the layout stays visible, so users see two bars. Replacing the window bar with the toolbar would throw for window-decor action bars, so the simplest fix is to hide the toolbar with View.GONE in the else branch. The theme's bar stays in charge. The title-centering code still runs against the hidden toolbar, which does no harm.

colorToolbar has a related bug. It paints the toolbar if one exists and touches the ActionBar only otherwise. Now that the toolbar may be hidden while the window bar is visible, I want the color applied to the action bar every time as well. When the toolbar is the support action bar, setting the background on both is redundant but consistent. A test should check that an activity with a decor action bar shows only one bar and that the color change reaches it.